Several view-binding classes, the live-stream graphics fragment binding among them, look up their views through `R.ViewIds.<name>`. View ids in the app's resource class are normally reached through `R.id`, so these references probably do not resolve and the screens cannot be built or bound. Each binding should find the same views by the same ids as before, through the resource class the rest of the app uses. Field assignments, casts, error descriptions and click handling should behave as they do now. Until this is fixed, these screens, including the project list, video publishing and message list, cannot be used.

The constructor of `FragmentZB1Graphics_ViewBinding` fills every annotated field on the target. Plain fields go through `Utils.findRequiredViewAsType` with an id, a description such as "field 'tuwenNum'", and the expected class. Clickable ones go through `Utils.findRequiredView` and then `Utils.castView`. Each clickable view is kept in a field (`publishView`, `commentView`, `lookerMoreView`, `floatLayoutView`) and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `mFloatlayout` is assigned the found view directly, with no cast. Every one of these lookups names its id as `R.ViewIds.something`.

That prefix is the problem. Android generates view ids into the nested `id` class of `R`, and the layouts these bindings read probably declare `@+id/tuwen_num`, `@+id/twzb_publish`, `@+id/zb_xrefreshview` and so on. A `ViewIds` member on `R` is not something the resource build produces, so these references most likely fail to compile. Even if something with that name existed, it would be a second source of ids that could drift away from the layouts. The bindings should point straight at `R.id` with the same id names. I still need to check that the `R` imported in each binding is the app's own class and not `android.R`. That matters most for `FabuVideoActivity_ViewBinding`, where generic names like `content`, `time`, `main` and `delete` could easily get mixed up with framework ids.

I could instead add a small holder class named `ViewIds` that re-exports the `R.id` values. That keeps the bindings untouched but adds a layer that has to be kept in sync by hand, and it hides the real id source from anyone reading the code. Replacing the prefix at each call site is mechanical and removes the mismatch at its root.

Each clickable view needs care in two places. The id goes to `findRequiredView` and is passed again to `castView`, which uses it when reporting a type mismatch. Both calls have to change, or the code will only half compile. The description strings, expected classes, order of lookups and listener wiring all stay exactly as they are. That includes the uncast `mFloatlayout` and the `xRefreshView` field that binds to `zb_xrefreshview`. The unbind path does not reference ids, but I will look at it to make sure it still clears the kept views as before.

This is not limited to one file. `ZBProjectListActivity_ViewBinding` (`zb_back`, `zb_title_tv0` through `zb_title_tv2`, `zb_bar_share`), `FabuVideoActivity_ViewBinding` and `XtOrActiveMessageActivity_ViewBinding` (`message_listView`, `txt_title`, `setting_back`) use the same prefix. A project-wide search for `R.ViewIds` should turn up every remaining binding so none is missed. When it finds nothing, the build should resolve all ids.

For verification, the first check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumentation test should inflate the graphics fragment. It should assert that every bound field is non-null and has the expected type: `Button` for `twzbPublish`, `twzbComment` and `twzbLookerMore`, `XRefreshView` for `xRefreshView`, and `LinearLayout` for `zbtwLilaPublisher`. Clicking `twzb_publish` or `zb_float_layout` should reach `onViewClicked` exactly once, even after rapid repeated taps. A layout missing one of the required ids should still throw, with a message that carries the existing description text.